Presenters guard view updates with an `isErrorActive()` check that activities turn on with `markError()` in `onCreate` and off with `clearError()` in `onDestroy`. The names read like error-state handling, but they really track whether the view is attached. The lifecycle API should be renamed so callers can see what it means.

In the terms presenter, `handleError` and the `onSuccess` callback of `loadTerms` touch the view (hideProgress, showApiError, showTerms) only when `isErrorActive()` is true. Activities set that flag with `markError()` in `onCreate` and clear it with `clearError()` in `onDestroy`. So it is a view-attachment lifecycle flag, and the error-centric naming misleads anyone reading the guards. I'm renaming it to `attachView`/`detachView`/`isViewAttached` rather than adding a second flag. A second flag would leave two sources of truth. The guard logic itself stays identical.

The inherited methods are probably defined on ErrorState/ErrorStateImpl, which need a look and the rename there. Every caller must move together: the Standard and SignUp presenters, the activities' onCreate/onDestroy pairs, and the javadoc and comments in TermsPresenter, TermsView and SubscriptionPresenterImpl. A test should check that a callback arriving after `detachView()` leaves the view untouched, and that one arriving while attached still calls hideProgress and showTerms or showApiError.